Integer custom fields in the search and filter panels (defects, tasks, requirements, specifications, tests) use a plain text editor, so users can type non-numeric values into an integer filter. Integer custom-field criteria should be entered and restored through an integer-specific input so the filter value matches the field's type.

Today every search panel maps custom field type 2 (cust_integer) to a TextInputField2. It does this when loading saved criteria from XML, when clearing a criterion, and when applying criteria back to the controls. FilterUtils builds the editor for type 2 the same way. The clear and apply paths cast descriptor.valueField to a concrete class based on the type code. A comment in DefectSearchPanel notes that any other pairing throws ClassCastException. So the editor class for type 2 must be swapped everywhere at once, not just at the point where it is created.

I'm switching type 2 to IntegerInputField, built with the same (value, false) arguments. The casts keep calling getComponent() and treat the result as a JTextField, so IntegerInputField probably needs to expose a JTextField. I still need to check that. The comments that name the type-2 class need updating too. Types 3 and the default branch stay as they are. Other files may also construct or cast to TextInputField2 for type 2 and need the same swap. A test should load saved criteria with a type-2 value, then apply it and clear it, and confirm no ClassCastException occurs.